When a player has chosen to hide everyone, or to see only their team, anyone who joins afterwards still shows up for them. The choice should hold for later arrivals too: with "hide all" every newcomer is hidden, and with "team only" newcomers outside the team are hidden while team members stay visible. Clicks in the player's own inventory, including on the hider item, are also being cancelled, which locks items in place. Only clicks inside the visibility menu should be cancelled.

Today a player's visibility choice appears to be applied only when it is made. The tests show that after choosing "hide all" or "team only", Anna hides only players who are online at that moment. When Dan joins later, nothing rechecks Anna's choice, so Dan stays visible to her. The fix belongs in the join handling. Besides setting up the joiner's own items and state, it also has to go through the players already online who have a stored choice and hide the newcomer from them when that choice calls for it. For "hide all" the newcomer is always hidden. For "team only" the newcomer is hidden unless they belong to the team, which the tests express as having lobby.team. So Dan, with no team, is hidden and Eve, on the team, is not. Anyone who has made no choice, or chose "show all", must be left alone, and the joiner must never be made to hide themselves.

The click handler currently cancels clicks on items that carry meta anywhere. That is why clicking slot 1 of Anna's own inventory reports cancelled: true. It should cancel only clicks made while the selection menu is open and the click lands in it, so a plain inventory click like "click Anna 1" reports cancelled: false. Clicking an option in the menu, as in "click Anna 3" after using the item, must stay cancelled and still produce its "sees" output.

Several tests need updating to match. The locked-items test becomes a check that a plain inventory click passes through while a menu click is still cancelled. Two other tests also assert on clicks, the last-choice-alone test and the disabled-hider test, and those assertions are not needed. The disabled-hider test only needs to confirm that the slot is cleared to AIR after joining. New join assertions are added to the "no one" and "team" tests, so that the hidden lists grow to include Dan and leave Eve out.